Some widget code has dead locals and needless aliases. The Soundcloud widget builds a per-track JSON object that nothing reads. The datetime widget computes min/max distances it never uses. The goal is to clear out this noise, which compiler warnings flag, without changing any behaviour.

In the Soundcloud widget's track loop, each iteration fills a `track_object` JSONObject with a name from `concatArtistAndTitle(track)` and with the track image. Nothing reads it afterwards. The child view gets its artist and song text straight from `track.artist` and `track.title`. In the player callback's else branch, `it` is copied into a local `player` just to call pause, seekTo(0) and `updateView`. Using `it` directly is clearer and does the same thing. I'm removing the unused object rather than wiring it into something, because no consumer appears to need it. `concatArtistAndTitle` may still be used elsewhere, so I'll check before thinking about removing it.

Alongside this I'm cleaning the datetime widget. It gets a `val` constructor parameter instead of a duplicate field, and I'm dropping `mindiff`/`maxdiff`, which the range check never reads. No tests should change. The existing min/max comparison behaviour and the Soundcloud button rendering should stay exactly as they are.